Error events sent from the account settings code currently carry the stored account and its access token in full: both the raw new account and the complete contents of the account preferences file are attached. Diagnostics should still describe what went wrong without transmitting any credential values.

Right now, when setting a non-null account is followed by reading back a null one, the error event attaches newAccountRaw as the full JSON of newAccount. That JSON probably includes its token fields. Separately, dumpContentsToJson serializes every entry from helper.getSharedPreferences().getAll(), values included, and its own comment says the stored account and access token appear in full. Any event that includes this dump therefore ships secrets along with it. For the failure report, the account's type is enough to tell which kind of account was involved, so I'll send String.valueOf(newAccount.type). Using String.valueOf keeps the call from throwing if type is null.

For the dump, I'm serializing only the keySet(). The key names still show which entries exist, which is usually what debugging needs. Redacting per key would leave new token keys exposed as soon as someone adds one. I'll update the Javadoc to match. Callers of dumpContentsToJson that expect values still need a look. A test should check that the dump contains the key names and none of the stored values.